The artist detail screen has several rough edges. A gig with no performers, shown in a recycled tour row, keeps the performer line of whatever gig used that row before. A paused track is never let go when another track is tapped. Tapping a track again while it is still loading starts it anyway. A bio's own "Read more" links stop working once plain URLs in the text are made clickable. A profile download that finishes after the info page's view is gone can still try to fill it. Each of these should behave sensibly, and tests should hold it there.

Playback has two gaps in the tap handler of ArtistDetailInfoFragment. When a different track is tapped, the old player is stopped and released only if isPlaying() is true. A paused player fails that check, so it is simply overwritten and never released. The second gap is the resume branch. It fires when the player exists, is not playing, and the tapped URI starts with mCurrentUri, and it calls start(). A player that is still preparing also reports not playing, so a second tap during preparation calls start() on a player that is not ready. Its own comment already admits this. I will release any existing player whenever a new track is requested, stopping it first only if it plays. I will also track preparation in a boolean that is reset when a new player is created and set in mPreparedListener. When the resume branch sees an unprepared player, it releases it and nulls it. That reads as "never mind", which matches what a second tap on a loading track means.

The test for this continues from the state the existing test leaves. It registers media info for the track in row 6 and taps row 5, which pauses the playing track. Then it taps row 6 and asserts that the first player is in END. It reads mMediaPlayer through reflection to get the new, still-preparing player. It taps row 6 again, idles the main looper so any pending preparation would complete, and asserts that this player is also END rather than started.

The bio problem comes from running Linkify.addLinks after setting the Html.fromHtml result. Linkify clears the URLSpans already on the text, so anchors from the HTML lose their targets and only bare URLs stay clickable. Dropping Linkify would lose the bare URLs. Linkifying only the plain parts would be fiddly. The simplest fix keeps the Spanned from fromHtml and, after Linkify, puts each of its URLSpans back on the view's text at the same start and end. The test builds an ArtistInfoAdapter directly with a bio holding one anchor and one bare www address. It collects the URLs from the bio view's spans and expects exactly the anchor's target and the linkified bare address, with Linkify adding http.

For onBioDownloaded, the guard checks only getActivity(). A detached fragment still has its activity but no view, so the result would be applied to a list that no longer exists. The guard should also require the view. To test this, I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so nothing runs early. Then I launch, detach the info fragment, run the captured downloads, idle the looper, and assert that the fragment's view is still null and nothing failed.

The empty-performers case concerns recycled rows. The event adapters probably set the performer line only when there are performers, so a reused view keeps stale text. The change to EventAdapter itself still needs a look. The test gets the EventAdapter out of the header and endless wrappers. It adds an event copied from item 0's venue and date with an empty performer array. It binds that event into the view just produced for item 0 and expects line_two_view to be empty.

Other screens share this pattern. The location grid should show a performer-less gig under its own display name in a recycled cell. Starred gigs stored with empty performers and no city should still list a title and venue. Those belong in their own test classes alongside this one.